On the ride history's receipt page, tapping the button to send a receipt should open the receipt request for that ride, but the receipt request screen does not come up properly today. Its dependencies are never provided, so the screen cannot build what it needs. The send-receipt flow from ride history should work end to end, and the info-screen tests should cover it: the test user is fully registered, and tapping send on a shown receipt lands on the receipt request screen.

Right now `IssueReceiptFragment` extends a plain `Fragment`, and nothing ever fills in its view model factory. The note on the use-case helpers in the singleton component says so plainly: the fragment doesn't extend its Hilt base. The ride's receipt page, `RideHistoryReceiptFragment`, is injected through its own injector, but the screen it opens is not. So when `onClickSendReceiptButton` swaps in the receipt request, that fragment has no factory for its `IssueReceiptViewModel` and probably fails as soon as it asks for one. The other screens in this group get their dependencies through a Hilt base class plus an injector interface on the component. The straightforward fix is to make `IssueReceiptFragment` follow the same pattern.

I could have the fragment construct its view model by hand. I won't, because that would hide its dependencies from the component and make it the odd one out. Instead the fragment extends its Hilt base, and the component implements the receipt request's injector. The injection method supplies a factory that takes the order number and payment number as assisted arguments. Everything else comes from the singleton: the issue-receipt use case, the analytics tracker, the send-receipts DB repository, and an `OrderRepository` built from the driver-route repository and the reserve API, the way the history domain service builds one. The stale comment about the fragment not extending its base also needs updating.

In the test, the existing receipt assertion should keep the view model it already looks up and reuse it. It then calls `onClickSendReceiptButton`, idles the main looper, and asserts that `R.id.history_fragment_container` holds an `IssueReceiptFragment`. That is a different container from `R.id.fragmentContainer`, where the receipt itself sits. The setup should also register the user through `api/v1/RegisterUser` with a passenger name and gender. The receipt request probably relies on a registered passenger, so the test user should look like a real one before that screen opens.